Calling disconnectFromService on the ML API service connection crashes the app when the connection is not currently bound, because Android throws IllegalArgumentException from unbindService. Disconnecting should be tolerant of an unbound state: it should log the problem rather than crash.

Right now disconnectFromService traces the call, then calls mApplication.unbindService(this) directly, and afterwards invokes onMLAPIServiceDisconnectedCallback.disconnected() if a callback is set. The existing comment already admits that Android throws IllegalArgumentException when this connection isn't bound, so calling disconnect twice, or before binding succeeded, takes the whole app down. I want the unbind call wrapped so that exactly that exception is caught and logged through IPELog.error with the usual TAG and NORMAL category.

On failure I return early instead of falling through to the callback. If we were never bound, a "disconnected" notification would be misleading and could trigger teardown logic a second time. I'm catching only IllegalArgumentException, not a broad Exception, so other failures still surface. A test should call disconnectFromService on an unbound connection and check that it doesn't throw and the callback isn't invoked. It should also check that a normal bound disconnect still fires the callback.